When I tap a pending order to revoke it and the list refreshes while the confirmation dialog is open, confirming can revoke a different order that now sits at that row. Confirming should revoke exactly the order I tapped, or tell me its status has changed.

Right now the click handler captures only `position`. Inside the dialog callback it checks `position >= mList.size` and then reads `mList[position]` at the moment of confirmation. That guard catches a list that has shrunk. It misses the case where the list was reloaded and another order now sits at the same index. In that case `reqRevoke2` goes out with the wrong orderRef and orderSysID, so the user revokes an order they never chose.

I'll read the entity when the row is tapped and keep it for the callback. On confirm, I check whether `mList` still has an entry with the same orderRef and orderSysID. If none does, the existing toast fires and the callback returns. I match on those two fields because they are the ones passed to the revoke request, and comparing by index can be wrong after a reload. A test should open the dialog, swap the list contents so a different order lands at that position, and confirm that the tapped order's IDs are sent. If the order is gone from the list, the toast should show and no request should be sent.